Every screen still casts the results of findViewById, for example to AdView and RecyclerView, even though the method now infers the type from the assignment. The casts add noise and trigger redundant-cast warnings. The lookups should read without casts and behave exactly as before.

In onCreate this activity inflates fragment_friends. It then looks up adView and my_recycler_view with explicit casts, loads the banner with the shared adRequest, and builds the list. Because findViewById is generic now, the target field's type is enough for inference, so the casts are redundant. I drop them and leave everything else as it is: the single AdRequest used for the banner and the first interstitial, and the strings kept exactly as written.

This only works if the compile SDK and support library are new enough to expose the generic signature. That is probably already true, since the same cleanup applies cleanly to the sibling activities and to the Love fragment, where the lookup goes through v.findViewById. Runtime behaviour is the same either way. A wrong id type would still fail, just at the assignment rather than at the cast. No new test is needed. A build with no redundant-cast warnings and a quick launch showing the banner and the list are enough.